The gift exchange flow test calls performClick directly on views such as the promotions tab, the exchange button and the dialog's Done button. A click like that fires even when the view is not laid out or visible, so the test can pass while a real user would be blocked. The test should instead tap on screen the way a user does, including picking the exchange button on the "Bình xịt 16L" row.

Right now GiftExchangeJobTest logs in, builds MainActivity and clicks fivOption3 with performClick, then idles. It looks up the EvvoToFragment and clicks the fragment's first lnExchange via findViewById. It fills edtQuantity on the MelnoLinDialog and clicks tvDone. performClick ignores layout, visibility and bounds. So if a view is hidden, zero-sized or covered, the test still goes through. Worse, findViewById on the fragment root returns whichever lnExchange comes first, not necessarily the one on the "Bình xịt 16L" item.

I plan to use the testsupport.Screen helpers. Screen.laidOut runs layout on the activity and on the dialog view before any interaction. Screen.tap dispatches a tap onto a view and probably handles idling, which is why the explicit idle() after each click can go. To aim at the right item I take the first list in the gifts view via Screen.firstList and find the row by its text with the existing row helper in dorlenia.DialExchangeJobTest, then tap that row's lnExchange. The dialog also needs a layout pass before the quantity is typed in. The test itself should check that every tap reaches a visible, laid-out view and that the chosen row is the one the user sees for that gift. The asserts that follow stay as they are.